The effect picker's click handler still depends on the old storage and text helper packages, and it loads the preview frame through image-loading calls with short names that are unclear to read. The store entry also still gates its one-time ad on a banner flag and an interstitial field that the editor screen no longer uses. The handler should work with the current storage utilities, use the current ads flag and the screen's rewarded ad, and load frames through a readable image-loading chain. That way it compiles and behaves the same as the rest of the editor.

When an effect row is clicked, this listener handles three cases. For the store entry it opens VideoScreenStore and, if AppState.bannerEnabled is set, clears that flag and shows the activity's interstitialAd, then marks InitLoader.isAdShown. For a real effect it builds a path with TextHelper.concat, lists the frame files, fills framePaths, and loads one frame with a chain of single-letter calls (i, z, n, d with k.c, w) into a FrameTarget. After any selection it deletes a cached .frame.png from StorageUtils.getWorkDir. Nearly every collaborator here has moved. StorageUtils now lives in app.media.files, the editor activity holds a rewardedAd, and InitLoader's flag is adsDisabled, which InterstitialAdCallback resets to false when the ad is done.

I want the ad block to follow the same one-shot pattern on the current fields. If AppState.adsEnabled is set, I clear it first so the ad shows at most once per set. If rewardedAd is not null, I call it and set InitLoader.adsDisabled to true. That pairs with the callback, which nulls rewardedAd and turns adsDisabled off again. I'll update the comment so it names the ads flag rather than the banner flag. The adsOn local still reads AppState.adsEnabled before the flag is cleared, so anything downstream that relies on it keeps the earlier value.

For frame loading I'll write the request as Glide's named chain on requestManager: asBitmap, load of the file Uri, a MediaStoreSignature built from the current time so each selection busts the cache, DiskCacheStrategy.DATA, and into the FrameTarget. The signature arguments and the target stay the same. Reading k.c as DATA is an inference, so that choice probably deserves a second look. The adapter's thumbnails use ALL, but these frames are local files that get swapped often, so caching only the source data seems right. I won't keep the unclear call chain, because the adapter and the new activity already use the named API and one style is easier to maintain.

The small helpers also go. Plain name + "image" does the same job as TextHelper.concat, and I remove the support.text import. For the cached frame, the current StorageUtils offers getTempDir and deleteRecursive. I need to confirm that deleteRecursive handles a single file and a missing file without complaint, and that getTempDir is really where the .frame.png gets written. If the writer still uses another directory, the cleanup would quietly miss the file.

A test should check three things. Clicking the store entry with ads enabled shows the rewarded ad once, clears AppState.adsEnabled and sets InitLoader.adsDisabled. A second click does not show the ad again. With rewardedAd null, nothing is called, but the flag is still cleared. Choosing an effect should reset frameIndex to 0, set hasEffect, and request the expected frame Uri, and the temp .frame.png should be gone afterwards.